The navigation helper that drives the hybrid container inside the LWC quick action screen no longer matches the host it talks to. The host's methods for getting the web view, showing a fragment, toggling progress, dialing a number and composing an email have other names now. The back-navigation hook it overrides has also changed, and its Clock import points at an unusual package. The helper should build again and keep its behaviour: loading the runtime, showing pages, showing progress during route loads, going back, and handing off tel: and mailto: links.

Today the helper loads the web runtime URL through the host's webView property and pushes each new HybridFragment with showFragment. It toggles the spinner with setProgressVisible when a route starts or succeeds, forwards tel: and mailto: links to openTelephone and openMailTo, and overrides goBack to call goBack on the web view. It also stamps routeStartMillis from a Clock imported from a `j$`.time package, a prefix whose purpose is unclear. None of these host names line up with the host contract any more, so the class fails to compile.

I want to keep every call site doing exactly what it does now and only retarget names. The web view is reached through getWebView(); since that is a function on the host, property syntax will not resolve. Fragments go through showHybridFragment, progress through showProgress with the same true and false values, and phone and email through dialPhone and sendEmail with the same String and MailTo arguments. The delegate's back hook has to be overridden as goBack2. That name is odd, so I still need to check that the delegate interface really declares it and that callers invoke it. For the clock, the plain java.time.Clock is the right import. I still need to check that whatever injects the clock supplies that type.

A test should use a fake host and pin down a few things. Bootstrap should load webRuntimeUrl. Navigate should show a retained fragment carrying the container name. Progress should be shown on start and hidden on success. The back hook should call goBack on the web view. Tel and mailto links should reach the host unchanged. The start time should come from the injected clock.